The home screen shows its "no data" placeholder whenever the network is available, on top of the content that is loading. When offline it hides the pull-to-refresh list but never shows the placeholder. The placeholder should appear only when there is no network. Separately, the app's server endpoints (favorites, banners and others across the app) are still reached over plain http and should use https instead.

In MainActivity's startup path, the branch where AndroidUtils.isNetworkAvailable returns true sets nodata to VISIBLE and then starts the flash-sale, limited-offer and shop-list loads plus checkVersion. The offline branch only hides mPullToRefreshView and shows the "网络不可用" toast. The visibilities look inverted. I set nodata to GONE in the online branch and VISIBLE in the offline branch next to the list being hidden, so each branch fully decides what the user sees. A test should check both states: nodata gone with the network up, and nodata visible with the list gone when it is down.

The endpoint scheme change has to cover every place that builds a URL. In this class that means the collectShop URL and the logged-in bannerUrl that carries userid and usertoken. Activities elsewhere (login, register, orders, addresses, coupons, cart, WebView base URLs) hard-code their own strings and need the same edit, along with test expectations that compare loaded URLs. Pulling every endpoint into one shared base constant would be tidier. But the hosts differ from file to file, so I keep this to a scheme-only edit and leave consolidation for later. The default bannerUrl set before the login check still needs a look, to confirm it is https as well.